Creating the mass-load report dialog with a title, a modal flag, or both gives an empty, default-sized window with no listeners. Only the owner-only constructor gives a usable dialog. Every constructor should produce the same fully built dialog, and a title passed in should be kept.

Today the constructors taking (owner, title), (owner, title, modal) and (owner, modal) only call super. The comment on the title constructor admits they skip initialize, so those dialogs have no content pane, no listeners and a default size. Callers that pick one of these overloads get a blank window. The fix is to call initialize() after super in each of the three. The other option, having them delegate to a single constructor, doesn't fit well, because super(...) must come first and each overload passes different arguments to the parent.

One edge case is the title. initialize() probably sets its own title, which would overwrite the caller's. So in the two title-taking constructors I call setTitle(title) after initialize(). The modal-only one keeps whatever title initialize sets. I also rewrite the stale comment. A test should build the dialog through each overload and check that the content pane, size and listeners match the owner-only version, and that a passed title is kept.